Opening a screen that receives a day of show availability containing at least one show fails. The availability travels between screens as a serialized extra, and the shows inside it cannot be serialized. Days with shows should pass between screens like any other day.

The entities ShowAvailabilityResponse is built from the pojo getShows ShowAvailabilityResponse. It probably converts each pojo show into an entities ShowResponse. That class does not implement Serializable, so Java serialization of the wrapper throws NotSerializableException as soon as the day holds a show. An empty day probably gets through, which would explain why only some screens fail. The wrapper itself probably already declares Serializable, since it is put in an extra, but that still needs a look.

The fix is to make entities ShowResponse implement Serializable. That beats switching the extra to Parcelable or passing only an id, both bigger changes. Every field it holds, including any nested list elements, must also be serializable, and I need to check those. The test should build a day with one named show, wrap it, and write it through an ObjectOutputStream without throwing.